When startQosApp gets a response from the QoS server that has no code, a non-zero code, or no data, the flow carries on with an empty uuid and tag and skips addQosInfo, yet it still reports SUCCESS with "startQosApp ok". Callers and the event report should instead see an error when the server rejects the request.

Right now the code parses resObject and checks that "code" exists, equals 0, and that "data" exists. Only then does it read uuid, tag and monitorDuration. The rest of the flow runs either way. At the end, resultCode is set to ErrorCode.SUCCESS without regard to that check, and "eventcode" in reportMap gets the same value. So a server-side failure looks like a successful start, and the only hint is an empty qosUuid, which is easy to miss.

I'll store the server check in a local boolean, serverOk, and reuse it where the result is set. That way the success condition is defined once rather than copied. I'll keep the existing flow unchanged, including the monitoring setup in between, so the only thing that differs is what gets reported. When serverOk is false, I'll return ErrorCode.ERROR_HTTP_RESP_ERROR with a message saying the enq qos server returned an error. I still need to confirm that this constant exists or add it, and check how callers treat that code. The JSONException path stays as it is. A test should cover a non-zero code, a missing code, and a missing data field, each of which must report the error code. A code-0 response with data must still report SUCCESS.